The body's rotational inertia ignores the per-entity fixture inertia value. It is always computed from a fixed default times the scaled mass, so an entity configured with a different inertia still rotates like every other body. Separately, creating the default sensor fixture leaks the native circle shape. Bodies should honour the configured inertia, and the shape should be released.

In the mass-data setup I take FIELD_TotalMass, scale it by FrameworkSettings.box2dMassFactor, and set massData.I to DEFAULT_FIXTURE_INERTIA times that mass. There is a FIELD_FixtureInertia field for the stored per-mass inertia, but it is never read here, so whatever value it holds has no effect. I'll multiply the scaled mass by FIELD_FixtureInertia.get() instead. That keeps inertia growing with mass, as the comment describes, and lets the field drive it. I should probably check how FIELD_FixtureInertia is initialized. If it defaults to DEFAULT_FIXTURE_INERTIA, nothing changes for existing entities. If it can be zero, the body ends up with no rotational inertia.

In the body-creation path, the CircleShape is native memory, and createFixture copies it. I can dispose of it right after createFixture, before the filter data is touched.

A test should pin down that setting a non-default fixture inertia changes the body's resulting inertia in proportion to mass.